The search screen's clear control is being bound as an image view. Several other screens' back, share, collect and arrow controls are bound the same way. These controls are now text views, so the bindings must treat them as text views. Otherwise opening these screens fails with a type mismatch.

Right now ShopSearchActivity_ViewBinding looks up R.id.clear and casts it with Utils.castView to ImageView before storing it in target.clear and attaching the debounced click listener that calls onViewClicked. If the layout now declares that id as a text view, the cast throws when the binding runs. The screen then breaks before any click handling happens. The fix is to cast to TextView here. The field declaration in the activity probably needs the same type change, and that still needs a look. I'm keeping R.id.clear, the clearView bookkeeping and the debounced listener unchanged. Once nothing in this file refers to ImageView, its import goes too.

The same swap applies to the other bindings and fields that reference these ids, such as imgBack, shopShare, shopCollect, ivArrow, and the hotel pay back buttons. Their declared types have to match the cast, or compilation fails. A test should inflate the search screen, confirm the binding succeeds, and check that a tap on clear reaches onViewClicked.